When I copy a formula with Ctrl+A, Ctrl+C and paste the plain text elsewhere, a fraction whose denominator is a product or a quotient comes out ambiguous. A fraction typed as 1 over 2*3 is written 1/2*3, which reads as (1/2)*3. 4x^4 over 9y^2 gives 4x^4/9y^2. Absolute values such as |x+1| may also not paste back as the same formula. Plain text copied from a formula should paste back, alone and as if from another program, into a new formula and give the same formula. Otherwise the values change silently.

In plain-text output (expandFormula 'V', which writes no block), FormulaParser puts round brackets around an operand of a division only when its right spacing is looser than a product's left spacing. That covers (x+1)/2 and 1/(a+b). A denominator that binds as tightly as a product, such as 2*3, 2x, 2/3 or 9y^2, is written bare. The existing comment even calls 4x^4/9y^2 "written as it reads". Plain text is read left to right, so the division applies only to the first factor and the meaning changes.

I could tune the spacing comparison for the denominator. But any bare denominator other than a single atom is open to that left-to-right reading, so the simpler rule is to bracket every denominator (arg == 1) in 'V' mode. The numerator keeps the old spacing rule, so 2x/3 is still written as it reads. A plain number over a number gets no brackets, as the 2x/3 case shows. The solver test that expects 4x^4/9y^2 from toTrimmedString has to become 4x^4/(9y^2).

For absolute values, the copy side already writes |x-2|3 and |x+1|. On the paste side, ClipboardPaste decides from its mathSymbols characters how to treat plain text. '|' is probably not among them, so I add it there and check that pasted bars read back as an absolute value.

The test types each formula after F2 and copies it with Ctrl+A, Ctrl+C. It asserts the exact clipboard text: 1/(2*3), 1/(2/3), 1/(2x), |x|+1, |x+1| and |x-2|3. It then puts that text on the system clipboard, deletes, opens a new formula, pastes, and compares only the <math> part of the rendered formula before and after.